The guide page adapter sizes its cover image through a short utility call, `j.b()`, whose meaning is unclear. This breaks the build against the standard utilcode library and makes the code hard to read. The cover height should come from a clearly named screen-width call, with the same sizing behaviour as today.

Right now the `GuidePageAdapter` constructor stores the data list. It then sets `mCoverHeight` to `(int) (j.b() / 1.5f)`, so the cover height is a fixed fraction of some screen dimension. The import `com.blankj.utilcode.util.j` and the method `b()` say nothing about which dimension that is. This probably won't resolve against the regular utilcode artifact. The same kind of rename is happening across the project. Elsewhere `j.d()` becomes `ScreenUtils.getScreenWidth()` and `j.a()` becomes `ScreenUtils.getAppScreenHeight()`.

By that pattern, `b()` is most likely the app-area width. So I pick `ScreenUtils.getAppScreenWidth()` rather than `getScreenWidth()`, which keeps the current sizing instead of quietly switching to full-display width. The two can differ in split-screen or when system bars take space, and I don't want the cover to change in those cases. The 1.5f divisor and the int truncation stay as they are. The only thing I'd pin in a test is that `mCoverHeight` equals the app width divided by 1.5, truncated. Any other uses of `j` in the project still need a look.